PlayerSettingsManager wires its settings sync through a set of in-project reactive wrappers: AndroidSchedulers, ResultObserver, RxObservable, CompositeDisposable, Disposable and IoScheduler, spread across unrelated packages. Other presenters and views are moving to plain RxJava. This class should use the standard RxJava types too, so the reactive code is consistent across the project and easier to maintain, with the same sync behaviour.

Right now syncSettings builds its chain with RxObservable.just(""), subscribes on IoScheduler.io(), runs onSettingsSynced in doOnNext, observes on the main thread and subscribes with a ResultObserver. That ResultObserver's onSubscribe hands its Disposable to addDisposable. These wrapper types come from oddly named packages such as observer, scheduler and androidscheduler. Alongside this class, HotSearchPresenterImpl, AboutUsPresenterImpl and MovieIntroductionMoreDetailView are being switched to io.reactivex types, so this class should match them. I'm swapping each import for its RxJava counterpart: Observable, Observer, Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers, and the io.reactivex.disposables CompositeDisposable and Disposable. The shape of the chain stays exactly the same.

The catch is that io.reactivex.Observer is an interface, not a base class with defaults. The anonymous observer needs onSubscribe, onNext, onError and onComplete, so I have to check that the existing overrides cover all four with matching signatures. The doc comment says failures pass silently, and an empty onError should keep that. Whatever field or method addDisposable adds to must now take io.reactivex Disposable. A test should confirm that onSettingsSynced still runs off the main thread and that the subscription ends up in the disposables.